The retail sale search screen has no test showing that the result list loads its next page when a user scrolls to the end. On a phone, people often drag slowly and stop right at the last row instead of flicking. Paging should still happen then, and the new rows should appear after the existing ones, not replace them. We want a test that covers this gesture on a phone-sized screen, so that a future change to the list or its paging cannot quietly leave users stuck on the first page.

The existing test in this class signs in, opens the retail sale menu, picks a business code, runs a search and checks the rows that come back. It never scrolls, so nothing covers paging. I want a second test where the fake server's WS_searchSale data has twelve first-page records with currentPage "0" and one record, TX-NEXT, with currentPage "1". The data carries a "match" on currentPage, which probably makes the fake server return only the records whose currentPage equals the one in the request. TX-NEXT can then only show up if the screen really asks for the second page.

The gesture itself matters. I could call scrollToPosition or scrollBy on binding.recyclerView, but that skips the touch path. The case I care about is a drag that ends at the bottom with no fling, and the paging trigger probably depends on scroll callbacks or state changes that a real drag produces. So I dispatch MotionEvents through the activity. The finger goes down near the bottom of the list and moves up in ten steps, 50 ms apart, to near the top. It then sends one more move at the same top position at 1000 ms before lifting at 1050 ms. That pause lets the velocity tracker see the finger at rest, so the list should stop without flinging. After the lift, an AppRun.waitFor(() -> true) lets pending work settle.

Edge cases. Twelve rows have to overflow the list, or there is nothing to drag, so I pin a phone size with Config qualifiers w411dp-h891dp. One drag by the list's height may not reach the end, so the drag repeats inside AppRun.waitFor until TX-NEXT shows up. The coordinates come from getLocationInWindow and sit 5 px inside the list's top and bottom edges, so the touches land on the list and not on the surrounding layout. The picker and search steps copy the existing test so the list is populated the same way.

The test should pin down two things: TX-NEXT appears after dragging, and TX-R012, a first-page row, is still present. The second check catches a load that swaps the page out instead of appending it. Only this test class changes. If the test fails against the current screen, the paging trigger needs a look. I won't assume how it works until I see the result.